String helpers are split across two classes today. StringUtils is a thin final subclass of StringUtils3, and callers such as the link-preview code, the mail message view and the font-style helper reach into StringUtils3 directly for emptiness checks, blank checks, null-safe strings, URL and @name extraction and line-break detection. Call sites are inconsistent, and it is unclear which class is the real home of these helpers. StringUtils should be the one place every caller uses, and no call site should refer to StringUtils3 any more. Link previews, mention handling and font-style parsing must behave exactly as they do now.

Right now StringUtils adds almost nothing of its own. It extends StringUtils3, so the real work (isEmptyOrNull, isBlank, safeString, extractUrls, extractAtNames, containsLineBreak) lives in StringUtils3, and callers name that class directly. In this class, requestPreview returns early for a null sequence or an empty or null msgId. It extracts URLs, stops when the list is empty, and gives up when there are more than 4. downloadLinkResources uses the same emptiness check on the message id and on each downloaded favicon or image path. I want StringUtils to hold the helpers itself, as a plain standalone class, and every caller to go through it.

Keeping the StringUtils3 names and only deleting the wrapper would be the smaller edit. But StringUtils is the more natural name, and the wrapper already suggests it was meant to be the public face. So I'm moving the bodies into StringUtils and retargeting the calls. In this file that means switching the isEmptyOrNull and extractUrls calls to StringUtils. MessageMailView and FontStyleHelper need the same change, including their imports. Other files that use StringUtils3 still need a look. Whether StringUtils3 can then go away depends on those callers. The old StringUtils doc comment describes a String.valueOf-based helper that joins a null text as "null" followed by the number. If that method came from StringUtils, it has to survive the rewrite.

Semantics are what matter. isEmptyOrNull must stay true for null and zero length and false for whitespace, and isBlank must treat whitespace-only text as blank. extractUrls may return null or an empty list. This file wraps it in CollectionUtils.isEmpty, and FontStyleHelper checks for null, so both must keep working. Tests should pin those cases down and cover extractAtNames on text with and without @names. They should also check that the more-than-4-URL cutoff and the empty-id early returns in requestPreview and downloadLinkResources still fire.